Every Robolectric test class that needs the seller's main screen (MainTest, VerifyTest, GoodsTest, VendorTest, OrderTest, PromotionTest, CustomerTest and probably others) carries its own copy of the same login-to-main sequence. A change to how login hands off to the main screen then means editing every copy. The tests should share one way of reaching the main screen from login, with each class's behaviour left as it is.

In MainTest, `enter(phone)` builds a LoginContainerActivity, calls `logIn(phone, "Seller123")`, and settles until the login activity has started MainActivity. It then builds MainActivity from that started intent and settles until "今日订单" appears. The other test classes repeat the same five lines. PromotionTest and OrderTest differ only in what they wait for next ("营销中心", "订单管理"). Since `logIn` already sits in the shared test helpers, I'm adding a helper `enterMain(phone)` beside it that runs the sequence and returns the MainActivity.

The helper also waits for "今日订单", because most callers wait for that and it is the home screen. Keeping that wait in the helper is why MainTest's `enter` shrinks to `main = enterMain(phone)`. Callers that wait on a different label keep their own extra settle after it. Defaulting the phone to "13800000001" covers the classes that always log in as that seller. I can drop MainTest's LoginContainerActivity and Robolectric imports, but shadowOf and MainActivity stay if other code still uses them. A test only needs to show that the existing MainTest cases still reach "今日订单" and behave as before.